The test harness that plays Unity's host for MainActivity cannot follow a call that asks for a runtime permission. The request is left unanswered, so the app never gets its result and whatever waits on the permission never runs. The harness should act as a user who allows each request and hand the answer back the way Android would, so that permission-gated calls can be exercised end to end.

Right now the harness launches MainActivity, then, for each call in the "calls" property, invokes it by name, prints the return value or what it threw, and idles the main looper. When a call asks for permissions, Robolectric records the request on the shadow activity and nothing answers it. The activity's onRequestPermissionsResult is never invoked. Probably the activity also keeps its internal flag marking a request as in flight, so a later request would not go through.

After each call and looper idle, I'll check the shadow's last requested permission. I'll keep the request I've already answered, because getLastRequestedPermission keeps returning the same request and a later call must not answer it a second time. For a new request I grant the permissions on the application shadow, so later checks see them as held. Through ReflectionHelpers I clear mHasCurrentPermissionsRequest on the activity, and then call onRequestPermissionsResult with the request code, the permissions and an int array of zeros. Zero is PERMISSION_GRANTED, so a fresh array means every permission was allowed. Setting that private field by name depends on the framework version Robolectric runs, and that still needs a look if it changes. A run to check: a call that requests a permission should lead to the app's result handling running, and the next call should see the permission as granted. The class comment also needs a line saying that requests are allowed.